The data-binding classes in the subscribe screens no longer compile or no longer line up with the regenerated ID constants. Listeners that filter on a whole-object notification still use the old name. Restore matching field IDs so that input and verification changes still mark the binding dirty.

In SubscribeBindingImpl, onChangeInput and onChangeVerify set a dirty bit (0b10 for the input binding, 0b1 for the verify binding) only when fieldId equals IntCodes._all. Every other ID returns false. The IntCodes class that these bindings import from app.subscribe2 is probably now built with positional names. The sibling bindings are moving in the same step: viewModel becomes third, onLinkClick becomes second, and the whole-object check becomes first. So _all probably no longer resolves to the whole-object ID here, or no longer exists at all. I keep the existing logic and change only the constant each check compares against. Adding a local literal would tie the check to a number that can drift, so I avoid that.

The other binding classes need the same renaming in setVariable, notifyPropertyChanged and their title listeners. In two of them the LanlaLorViewModel import path and the title source change as well. A test should send the whole-object ID to each listener and confirm the matching dirty bit is set and true is returned. It should also confirm that any other field ID returns false and leaves the flags unchanged.